When a template file updates an existing task and has no auditable attribute, the task's auditable setting is silently reset to audited, so any earlier opt-out is lost. Tasks should keep their current setting unless the file states one, while newly created tasks still default to audited.

In TemplateObjectModel the task-loading code unconditionally calls task.setAuditable(taskModel.getBooleanAttribute("auditable", true)). That default of true is fine for a brand-new task. But when a template is applied to a task that already exists, any file that omits the attribute overwrites a deliberate "false" with "true". The neighbouring workflowprocess handling already follows the "only touch it if the file says so" pattern, since it is guarded by a null check on the model attribute, so I want auditable to behave the same way.

I will call setAuditable only when the model carries an auditable attribute, or when the task has no auditable attribute yet. I take that second case to mean a fresh task, and it keeps the audited default. This works only if setAuditable stores the value under the attribute name "auditable". I still need to confirm that.

A test should cover three cases. An existing non-audited task updated from a file without the attribute stays non-audited. An explicit value in the file still overrides. A new task with no attribute comes out audited.